The shared UI toolkit and the application controller have had their public names revised: the navigation controller, its screen-switching accessor, the scrollable list widget, the multi-line text widget and the screen-size fields in the app context are all called something new. The info screen still uses the old names, so it no longer compiles. It needs to use the current toolkit API while behaving exactly as before. It should show a title and a block of help text in a scrollable list with the first entry selected, offer a Back command that returns to the login screen, and paint a white full-screen background.

The info screen is a singleton built on the toolkit's `ListPanel`, holding one `TextBlock`. `show` sets the title, clears the list, puts the text into the block, adds it, resets the selection and lays the list out. The Back entry routes through `Navigator.instance.getScreenHost()` to `LoginScreen`. Painting fills a rectangle sized by `AppContext.width` and `height`. All of these names were renamed in the toolkit and controller, so this screen is just following those renames. Nothing about its behaviour should change.

The mapping I am applying is this: `Navigator` becomes `Controller` and `getScreenHost` becomes `getScreenManager`. `ListPanel` becomes `ScrollableList`, with `reset` becoming `selectFirst`. `TextBlock` becomes `WrappedTextView`, with `setText` becoming `wrapText`. `AppContext.width` and `height` become `screenWidth` and `screenHeight`. The same substitutions apply in the login, splash and group-select screens, so the whole package moves together. I could add deprecated aliases in the toolkit instead. That would hide the mismatch rather than resolve it, and the other screens are already moving to the new names.

One call needs extra care. `setWrap(false)` maps to `disableAutoScroll(false)`, and passing false to something named "disable" reads backwards. I want to check that the new method really is the old wrap toggle and that false keeps the list from wrapping around, as it does now. I also want to confirm that `selectFirst` does what `reset` did, and that `wrapText` both stores the text and reflows it. A test should cover four things: `show` displays the given title and text with the first item selected, the list's height is the screen height minus 46, Back brings up the login screen, and the background fills the full screen in white.